In the knowledge search list, category rows with more than 6 actions should collapse and show the "open" control. Because view holders are recycled, a row that once hid that control later shows a long category fully expanded with no way to collapse or expand it. Each bind should depend only on the category's own size.

Right now the bind collapses a category row only when tv_open is already visible and the category's guideActions has more than 6 entries. The else branch sets tv_open to GONE, and nothing in this bind path ever sets it back to VISIBLE. So once a holder binds a short category, every later bind of that recycled holder takes the else branch. Long categories then show their whole list and lose the open control. The state carried over from an earlier bind is the cause.

I'll make the size check the only condition and set tv_open to VISIBLE in the collapsed branch, so both branches set its visibility every time. I'm keeping subList(0, 5), which shows five items. A category with exactly 6 actions still shows in full. A test should bind a holder to a short category and then to one with more than 6. It should then expect tv_open visible and five grid items. Whatever tv_open's click handler does to expand the row still needs a look, because the next rebind now collapses the row again.